The Kehadiran screen relies on bare numbers where framework constants exist. The date picker reads Calendar fields 1, 2 and 5, and the status-bar check compares against API level 23. A comment is needed just to explain what these numbers mean, and they are easy to misread or get wrong later. The code should spell out what it means, and behaviour must stay exactly the same.

In `showDatePicker`, the code builds a `DatePickerDialog` from `calendar.get(1)`, `calendar.get(2)` and `calendar.get(5)`. Its doc comment has to explain that these are YEAR, MONTH and DAY_OF_MONTH. In `onCreate`, the light status bar flag is set only when `Build.VERSION.SDK_INT >= 23`. The values are correct, but they are opaque. I'll use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, plus `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so nothing changes at runtime. The part of the doc comment that decodes the field numbers becomes redundant, so I'll drop it. I'll keep the note that MONTH is zero-based, because that still surprises people.

The same cleanup applies elsewhere. `ListAbsen` and `PencarianActivity` have the identical SDK check. The bottom-sheet toggle listener uses 3 and 5 for `STATE_EXPANDED` and `STATE_HIDDEN`, so it needs the `BottomSheetBehavior` import. `CymetecActivity` passes orientation 0 to `GridLayoutManager`, which is `HORIZONTAL`. No test is really needed because the behaviour is identical. If I add one, it would check that the picker opens on today's date, with March shown as month index 2.